The decryptor for password-protected ODT documents depends on helper classes with unclear one-letter names for its security provider, its Base64 decoding of the IV and salt, and its password-based key derivation. Nobody can tell from the code what those classes do, and they are hard to update or check. I want the decryptor to use the well-known, clearly named crypto library API and the project's Base64 codec. Documents that open today should still open with the same password.

Right now `decrypt` registers a provider through `new ma.a_2()` and decodes the IV and salt strings with `oa.a_2.a`. It builds a key generator as `ha.a_2` wrapped around `ga.b_2`, fills the public fields `a`, `b` and `c` with the password hash, salt and iteration count, and calls `generator.a(keySize*8)` to get a `ja.a_2`. That object's `a` field then becomes the key bytes for the AES or Blowfish `SecretKeySpec`. These names say nothing about the algorithms, so I am mapping each one to its named counterpart. The provider becomes `BouncyCastleProvider`. Decoding goes through `codec.base64.Base64.decode`, which the editor's save path also uses. The generator becomes a PKCS#5 v2 generator over `SHA1Digest`, which is the password-based derivation the manifest's parameters describe.

With the named API, the three field assignments turn into a single `init(passwordHash, salt, iterationCount)` call. `generateDerivedParameters(keySize*8)` returns a general parameters type, so I cast it to `KeyParameter` and read the bytes with `getKey()` in both the AES and the Blowfish branches. The password-hash step, the `keySize*8` bit length, the cipher names and the `Security.addProvider` call on every invocation all stay as they are. I am not restructuring anything else in this pass.

I still need to check a few things. The build has to pull in the Bouncy Castle artifact, and no other code should still reference the old helper classes. `Base64.decode` must also treat the manifest strings, with their padding, the same way the old decoder did. A test should decrypt a known encrypted ODT with its password and compare the result byte for byte. A second test should pin the derived key for a fixed password hash, salt, iteration count and key size, so that any change in the derivation shows up directly.